Several methods in the contract customer persistence interface carry parameter names and Javadoc that describe the wrong arguments. The combo-box loader says it filters by customer, contract and contract product. The install-date lookup says it takes a customer and a product creation date. Other methods name a contract where a customer is meant, or use opaque names like objID. Anyone reading the interface is likely to pass the wrong values. The interface should describe what each method really expects and returns, so callers and implementers stop guessing, and behaviour should not change.

The interface declares these methods with misleading signatures. getContractCustomerCollectionForCombo names its three longs aCustID, aContID and aContProdID. Its Javadoc says it filters by customer, contract and contract product. getAllActiveContractAs takes aDocAdjustmentID, aCustID, aCPID and aContID. existsActiveContractCustomerWithoutInstallDate names its argument contractID. getCustomerContractCompliancyList takes a bare objID. getContractCustomerInstallDate claims to take a customerID and a productCreationDate and to return dates relative to product creation. Going by the implementations and call sites, the real meanings probably differ. The combo takes a contract purchase order id plus its start and end dates as longs. getAllActiveContractAs takes a customer, a contract customer start and end date, and a contract. The install-date check is keyed by customer. The compliancy list is keyed by contract. The install-date map is built from an invoice header id and the invoice date. I will confirm each against the implementing class and its SQL before I rename anything.

The problem is documentation drift, not logic. Nothing in Java binds callers to parameter names, so renaming parameters and rewriting Javadoc in the interface changes no behaviour and no binary contract. I could rename the methods themselves, for example to show that the combo is driven by a purchase order. That would force edits in every implementer and caller for no behavioural gain, so I keep the method names and types unchanged. The Javadoc for the combo loader should say that it returns the customers of the purchase order's contract within its start and end dates. The install-date Javadoc should say that it maps the id of the contract customer active on the invoice date, for the invoice's bill-to customer, to that customer's install date.

The positional order matters most. getAllActiveContractAs keeps contractID last, and the two date longs sit between customer and contract. The combo's dates arrive as longs, not Date objects. If my reading of any implementation is wrong, the new names would mislead in a new way. So I need to check each one carefully, especially where a date is passed as a long.

No other file needs to change. The implementing class's parameter names could be aligned too, but that is optional. A compile is enough to prove the signatures are intact. If tests exist for these lookups, they should pin the semantics the names now promise. The combo should return only rows inside the purchase order's date window. The install-date map should be keyed by the contract customer active on the invoice date.